The RowDetail model is filled from the JSON response, but its private fields (ID, employee id, name, image, team, module, type, dates, action message, status, comments, approved date) cannot be read from outside the class. Screens that list or show these records need read access to every field.

RowDetail holds its data in private fields marked with @SerializedName and @Expose, such as iD, empId, name, image, teamName, moduleName, typeName, fromDate, actionDate, actionMessage, status, comments and approvedDate. Gson can fill them through reflection. As far as I can tell, the class has no accessors, so any adapter or activity that wants to show a row has no way to get at the values. Making the fields public would also work, but it breaks the private-field-plus-getter style these model classes use. I'll add a plain getter for each field instead and keep the fields private.

I'm not adding setters, because the object is only filled from the response. Every getter just returns the stored String, so a field that is missing from the JSON comes back as null, and callers have to handle that. The ID field is named iD, so its getter becomes getID; callers need to use that exact name. Nothing else in the code has to change. A test can parse a sample JSON into RowDetail and check that each getter returns the matching value, and that a missing key gives null.